The version check in the settings screen only works the first time permissions are requested. When every needed permission is already granted, tapping it does nothing. The check should run whenever permissions are in place. The app's root activity has the same gap.

The permission helper behind the second set of permissions, permissions2, collects the ones not yet granted into mPermissionList2. If that list is non-empty, it calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_CAMERA2. There is no branch for the empty case, so a user who has already granted everything never reaches initBanben. Today initBanben is probably only reached through the permission-result callback. The fix is an else branch that calls initBanben directly. I prefer this to a fake request or a re-check inside the callback because it is the smallest change and it keeps the path for newly granted permissions unchanged. RootActivity's check has the same shape, so it gets the same else branch after its request using MY_PERMISSIONS_REQUEST_CALL_CAMERA.

MY_PERMISSIONS_REQUEST_CALL_CAMERA2 is set to 2. That probably matches another request code handled in this fragment's result callback, so the results of the two requests can be mixed up. I'm moving it to 3. I still need to confirm that 3 is unused and that onRequestPermissionsResult checks this constant rather than a literal. A test should cover both cases. With all permissions granted, initBanben runs once without any dialog. With some permissions missing, it runs only after the user grants them in response to the request with code 3.